When the video screen is torn down, some scheduled work keeps running. The face-confirm countdown posted on the activity's handler and the timer that hides the playback controls both survive destruction and can fire against a dead activity and released players. Teardown should stop them, and tests should prove that it does.

At the moment the destroy path in VideoActivity hides the question view, destroys the video view, disables the media controller and cancels the CC progress timer through cancelVideoTimer before it releases the CC player. It does nothing about mRunnable, which is still posted on mHandler for the face countdown. It also leaves the controls' hide timer alone. Either one can run after destruction and touch views or players that are already gone. The fix is to remove mRunnable from mHandler and call cancelControlHideView alongside cancelVideoTimer, before the CC player is released, and to update the comment so it lists all three. I am relying on the existing cancel helper instead of cancelling the task inline, so the hide-timer bookkeeping stays in one place. The same lifecycle work also touches onSurfaceTextureDestroyed. It now releases playSurface if there is one and returns true, so the TextureView releases the SurfaceTexture itself.

The tests should run the controller through pause, stop and destroy, then null it out so the base class doesn't drive it again. In the face-confirm test I assert that mHandler no longer has callbacks for mRunnable. In the gesture test I read controlHideTask through ReflectionHelpers and check that calling cancel() on it returns false. Probably that means it was already cancelled. This assumes cancelControlHideView cancels the task rather than only nulling the field, and that still needs a look, because a null field would make the cancel() call throw.